Signing with the Citizen Card has three problems. First, the handler always hashes the data with SHA-256, whatever signature algorithm the link asks for. A link that asks for SHA1withRSA, which is also what a link without the parameter gets, therefore produces a signature that does not verify. Second, signing always uses the signature PIN and key, even when the chosen certificate is the authentication one. Third, on a device without Bluetooth, checking for a bonded card reader crashes. It should instead report that there is no reader.

Today the sign path builds a SHA-256 MessageDigest before it even resolves the algorithm. It then verifies the PIN as PinType.ASSINATURA, selects that key reference, and passes the hash to signDigest together with the resolved TalvivanSignatureAlgorithm. Unknown names fall back to SHA1withRSA. So a SHA1withRSA request pairs a SHA-1 signature format with a SHA-256 digest. The certificate's category is ignored, so an authentication certificate is signed with the signature key and its PIN. Separately, hasBondedCard dereferences BluetoothAdapter.getDefaultAdapter() directly, and that returns null when the device has no Bluetooth.

I'll move the algorithm resolution first and derive the digest name from the enum name: strip "withRSA", then turn "SHA" into "SHA-". That maps SHA1withRSA to SHA-1 and SHA256withRSA to SHA-256, assuming every enum constant follows that pattern, which I should still check. A mapping in the enum would be cleaner, but deriving from the name keeps this change local. For the key, I'll pick PinType.AUTENTICACAO when certificate.getCategory() is CARTAO_AUTH and ASSINATURA otherwise, and use the same value for both verifyPin and selectKeyReference so they cannot disagree. For Bluetooth, a null adapter simply returns false. The same guard belongs in SmartcardUtil's bonded-device check, and the readers-connected path probably relies on it.

Tests should pin down three things. A link without the parameter should end with the session recording SHA1withRSA for D1. Signing with the auth certificate under SHA256withRSA, and under an unknown name that falls back to SHA-1, should each produce a signature that verifies against the auth certificate. Finally, with Bluetooth unsupported, the connected-reader count should be zero rather than a crash.